Updates to saved student homework and assignments fail quietly whenever the bean from the server has no userId. Refreshing a list, or marking one homework entry read, then changes nothing in the local database. Updates should find the row by the userId the caller passes in, the same one the row was stored under, so refreshed data and read state persist.

Right now the update paths in StudentHomeWorkTable and StudentAssignmentTable write the userId column from the userId parameter. The WHERE clause, though, binds value.getUserId() together with value.getId(). Server beans may carry no userId, so the match misses and the update does nothing. A null bind argument probably makes update throw, and the catch swallows that. The presence check already queries with the passed userid, so insertAndUpdateData takes the update path and then loses the write. In the homework table, updateSingleBean, which marks a row read, has the same problem. I'll bind the userId parameter in every one of those update calls rather than copy the parameter onto the bean. The parameter is what the row is keyed on, and mutating the caller's bean would be a side effect. While I'm in the presence checks, I'll also close the cursor in finally, since it currently leaks.

The existing tests hide the bug because their helper sets userId "7" on each bean. They should build beans with a null userId and pass "7" as the argument. A refresh should then keep one row per id and pick up the new filepath or title, and updateSingleBean should return 1. The helper comment should say the match now uses the userId passed in.